When photos come from the camera into the crop (edge) screen, the user can open the crop-settings dialog and untick automatic cropping. That choice does not stick. Pressing OK does not store it in the app settings, so the next batch of camera pages opens with auto-crop switched on again. Users who shoot documents that shouldn't be trimmed have to turn it off every time. The auto-crop choice made in that dialog should be saved and used as the default for the pages that follow.

The crop screen, I2EdgeImageActivity, is opened from the camera with an extra flag. Its adapter reports auto-crop through getAutoCrop(), and the screen has a crop-setting button (act_edge_image_crop_setting) that opens a dialog. That dialog has a checkbox (dia_mul_crop_check) and an OK button (dia_mul_crop_setting_ok). AppSettings already has a cropEnabled field. The trouble is probably that the dialog only changes state inside the current activity or adapter. It never writes cropEnabled, and a fresh activity reads its starting auto-crop value from settings, so the choice is lost.

The fix is to have the OK handler write the checkbox state into AppSettings.getInstance(context).cropEnabled as well as applying it to the current adapter. I also need to check that the adapter or activity sets up its auto-crop flag from cropEnabled when it is created, rather than from a hard-coded true. I'd rather keep the setting in the existing AppSettings than in a new preference or an intent extra, because other entry points to cropping should see the same value. I still need to look at whether AppSettings persists its fields on write or needs an explicit save call.

For the test: AppSettings is a singleton, so state can leak between tests. Setup must reset cropEnabled to true. The test should open the crop screen from the camera with one page, check that auto-crop starts on, and open the dialog. It should check that the box starts ticked, untick it and press OK. Then it should confirm the dialog is closed and cropEnabled is false. Last, it should open a second crop activity with the same pages and check that its adapter has auto-crop off.